The goods-details editor screen still casts every result of `JSONHelper.parseCollection` to a typed list (goods brief, gallery, attributes, stores, comments, Taobao goods). To keep those casts quiet, both methods carry a blanket `@SuppressWarnings("unchecked")`. That annotation also hides any real unchecked-conversion problems elsewhere in those methods. I want the parsing code in this class to read cleanly, without redundant casts or method-wide warning suppression, so the compiler can report genuine type issues again. What the screen parses and displays must not change.

Today `addGoodsDetails` parses `goods.goods_brief` into `goodsBriefList`. `getGoodsDetails` fills `goodsList`, `goodsAttrList`, `storesList`, `commentsList` and `goodsOfTaobaoList` from entries of `mapGoods`. Every one of those assignments goes through `JSONHelper.parseCollection(..., List.class, X.class)`, and each result is cast explicitly to `List<X>`. Because those casts are unchecked, each method has `@SuppressWarnings("unchecked")` on it. The annotation covers the whole method body, not just the casts, so anything else unchecked inside `getGoodsDetails` goes silent as well, and that method's body is long.

As I read it, `parseCollection` already gives a result whose type the compiler can infer from the assignment target, so the casts add nothing. The fix is to drop each cast and then drop both method-level suppressions. I need to confirm that signature before relying on it. I'm not moving the annotation onto individual statements or local variables, which would be the other obvious route. That keeps a suppression the code no longer needs and still hides whatever the compiler would say. If removing the annotation brings up new warnings elsewhere in `getGoodsDetails`, I want to see them and judge each one, not re-silence them in bulk.

Runtime behaviour should not change. The `try`/`catch (JSONException e)` around the brief parsing stays as it is, along with its toast. The comment about `goodsBriefList` keeping its previous value on failure, which is null on first load, still holds because the assignment is untouched apart from the cast. Inside `getGoodsDetails`, the reset of the shared flag and the `isChangeCity` handling are not affected. An unchecked cast to a generic `List` never checked element types at runtime anyway, so removing it does not change which exceptions can be thrown here.

Nothing else in the class should need to change. Other callers of `parseCollection` in the project may carry the same pattern, and that is probably worth a look separately. To check the result, I would build this class with unchecked lint enabled and confirm it compiles with no new unchecked warnings from these methods. A test should feed a sample `goods_brief` string and a sample `mapGoods` payload through the parsing path. It should assert that each list comes back with the expected element type and contents. It should also check that a malformed `goods_brief` still leaves `goodsBriefList` unchanged.